The retry helper in SearchClient takes a pre-rendered request string that it never uses: the Javadoc says the request is rendered again on each try, with "retrytimes" in the info map. The stale parameter is misleading and should go, leaving retry behaviour unchanged.

Right now the search path renders the request into reqStr and passes it, together with req and getTotalTryCount(), into doSearchWithRetry. According to the method's Javadoc, each try writes "retrytimes" into the request's info map and renders the request again, so the URL reflects the current try number. That makes the pre-rendered reqStr stale by design, since it was produced before any retry count was set. Keeping it in the signature invites someone to use it and send a URL without the retry marker. I'll drop the parameter from doSearchWithRetry and from its single call site. I'm not touching reqStr at the caller because it is probably still used there, for logging or the Cat transaction, and that needs a check before deciding.

The method is private, so nothing outside this class depends on its signature, but I still need to confirm that the body never reads reqStr. Retry semantics do not change: the loop still runs while currentTryCount < totalTryCount, and only socket timeouts trigger another try. A test should check that the URL sent on each attempt carries the matching retrytimes value, and that a non-timeout IOException is not retried.